The third-party login plugin for Facebook and Google sign-in does not fit the rest of the app any more. Activity results are now routed through a dispatcher that replaces the old result registry, and CRNInit forwards results to that dispatcher. The plugin still registers its listeners with the old registry, so pending logins would never receive their results. The plugin also imports the Facebook login types from the wrong packages. It needs to register and unregister its pending-login listeners where results are actually delivered now, and to reference the real Facebook SDK types, so that sign-in completes again.

Right now the plugin builds a pendingLogin whose activityResultListener returns true when it handles a result. It registers that listener with ActivityResultRegistry.getInstance() in both the Facebook flow and the Google flow. In the two completion paths it sets pendingFacebookLogin or pendingGoogleLogin back to null and unregisters the listener from the same registry. CRNInit's activity shadow now forwards onActivityResult to ActivityResultDispatcher.getInstance().dispatchResult. A listener left on the old registry would probably never be called, so the login callbacks would hang.

The fix is to switch every register and unregister call, and the nested ActivityResultListener import, to ActivityResultDispatcher. I keep the register/unregister pairing exactly as it is, so a listener still comes off the same object it was added to. Mixing the two classes would leak listeners or drop results. The Facebook imports of CallbackManager, FacebookCallback and LoginResult should point to com.facebook and com.facebook.login, because those are the SDK classes the login manager works with. The unnamed ones did not match, and I don't want a local wrapper in between.

The sign-in logic itself does not change: logout before login, the GoogleSignInOptions builder, and the null resets of the pending fields. I still need to check that ActivityResultDispatcher offers register and unregister with the same listener type. A test should start each login and fire dispatchResult through the activity shadow. It should then assert that the callback runs once and that, after completion, a second dispatch no longer reaches the unregistered listener.